In WBSplashActivity, the success and error callbacks cast responseData to CompositeKey right after already checking that it is one. The compiler flags these casts as unnecessary. I want those warnings gone and the branches easier to read, with behaviour unchanged.

Right now both the success handler and the error handler check `responseData is CompositeKey`. Inside that branch each one copies it into a local `compositeKey` with an explicit `as CompositeKey` cast, then calls `getSecond()` to get the request filter that gets compared with "filter_profile". The cast adds nothing, because the `is` check already narrows the type. Kotlin reports this as a redundant cast, and the extra local only adds noise.

I'll rely on the smart cast and call `responseData.getSecond()` directly in both places. That only works if responseData is a stable value. It is probably the callback's parameter, which is fine, but if it turned out to be a mutable property the smart cast would fail and I'd have to keep a local. Nothing else in the file uses `compositeKey` after this, so nothing else needs to change. Behaviour should stay the same. A quick check should confirm that a CompositeKey whose second part is "filter_profile" still sets the profile on success and still shows the profile-fetch-failed dialog on error.